JSON parsing in DrillResourceLoader goes through an opaque helper, `d_2.g`, imported from `androidx.activity.result`. Nobody can tell what it does or rely on it. The drill resource manifest fetched from each URL should be parsed with the project's standard JSON library so the code is readable and maintainable.

Today, for each non-blank URL, DrillResourceLoader loads the response text with LoadTextUtil.loadText. It hands that text to `d_2.g` with `DrillResource::class.java`, casts the result to a nullable DrillResource, and calls genCachePath on each asset. The name `d_2.g` is unclear and says nothing about its behaviour. The same helper appears at other parse sites across the project that are being switched together, so I replace it with `Gson().fromJson`, as JumpRopeDisconnectHandler already does.

Gson's `fromJson(String, Class)` returns null for null or empty input. The existing safe-call chain after the nullable cast still covers that case. I am not sure `d_2.g` behaved the same way; that needs a check. I drop the now-unused import and make sure Gson is imported in this file. A test should pin down that a valid manifest yields assets whose cache paths are generated under "drill", and that an empty response is skipped without a crash.